Fragments get NavigationHelper from different packages (navigation, nav), each exposing findNavControllerOrNull. Consolidate on the single app.navigation.NavigationHelper and its findNavController lookup everywhere, so navigation behaves the same across screens. When no controller is found, navigation must still be silently skipped.

Right now this click listener imports navigation.NavigationHelper. Other callers import either that package or nav.NavigationHelper. Every caller uses findNavControllerOrNull and guards the result with a null check or a safe call before using it. Having two or more helper locations invites drift, so I am pointing everything at app.navigation.NavigationHelper and its findNavController. The existing null guards stay as they are, which keeps behaviour unchanged. With no nav controller, the clean branch still logs its click and skips navigation, and the close branch still does nothing. That only holds if findNavController in the new helper returns a nullable value and does not throw. I still need to confirm that.

The same rename has to happen in every caller: the scan fragment, scanDelayCoroutine, ScanFragmentFactory, the image compression pair fragment, DeviceCleanFragment and ClickDispatcher. The old helpers can go once nothing references them. A test should cover a fragment with no NavController. It should check that a click on the clean action still logs and does not crash, and that a fragment with a controller still navigates to action_notifyClean with NOTI_COUNT set.